The guess-card screen no longer builds. The learn cards model and the view model behind this screen have had their members renamed: the LiveData streams, the favourite helper on a question, the card menu state, the progress and cards-state fields, and several methods. The fragment still refers to the old names. It needs to compile against the current API and behave exactly as before. Every observer must still reach the same handler, and favouriting, badges, progress and the card pager must still work, so that the learn flow stays usable.

The fragment observes about a dozen streams on the view model and forwards each one to a handler: onLearnRequested, onFooterStateChanged, onMoveRequested, onMenuChanged, onLoadingChanged, onActionRequested, onFinishRequested and others. It also reads fields from the model types. These include progress.bar, state.insertedPosition and removedPosition, and menuState.hasBadge. On the card it uses guessCard.favourite with update, canAdd, canRemove, add and remove. All of these names have changed on the other side, so the fragment has to follow. The point is to repoint every reference without changing any wiring.

Some model types were renamed too. The import for CardActions now has to point at CardListener, HintEvent at HintMessage, and WordPair at WrongForm. I could rename every use site in the fragment, but I would rather import the new types under the old names with "as". That keeps the method signatures, such as onHintEvent(s: HintEvent), and the handler parameter types as they are, and it keeps this change small and mechanical. HintMessage is already imported directly, so it ends up imported twice: once plainly and once as HintEvent. Kotlin allows that, but it is worth a second look later.

The observer block is where a slip is easiest to make. The name navigationEvent already exists on the view model and now means something else. It used to feed onActionRequested. Now it carries the move that onMoveRequested asserts with !!. The activity starter has moved to activityStarter. I map each stream by what it carries, not by how similar its name looks: variationActivated, inputReset, wrongForm, hintMessage, variationSuggestion, navigationEvent, otherExercise, progress, cardMenu, doorslam, loading, activityStarter and hubRequest. The existing comment notes that payloads asserted with !! throw on null, so the streams that now sit behind !! have to be ones that never post null. footer.enabledState and footer.events stay unchanged.

In the menu code, card.guessCard becomes card.question, and its favourite helper becomes questionFavourite. The refresh is now loadState(). canAdd() and canRemove() turn into the notFavourite and favourite properties, and add and remove become markFavourite and markUnFavourite. The comment about refreshing before reading canAdd/canRemove still describes the order, because loadState is still called first. The "is new" check used guessCard.isSeen. Now it tests whether question.dbQuestion.shownTimestamp is null, which probably expresses the same thing. I should confirm that shownTimestamp is set at the same moment isSeen used to become true. The menu state's badge calls become hasNewBadges(), onMenuItemOpened and onMenuOpened. They stay where they were, after startActivity and after show, so the timing notes in the comments still hold.

Smaller renames complete the picture. TooltipListener.open becomes show, and showOnBoarding on the view model becomes showOnboarding. postHint becomes showHintMessage, and the pager's change indices become addedIndex and removedIndex. The story activity has the same kind of drift: its layout containers are now titleContainer and contentContainer, so swapView has to target those instead of switcher and secondSwitcher.

A test should check that each stream reaches its intended handler. A move event must reach onMoveRequested and an activity request must reach onActionRequested, given that navigationEvent has changed meaning. Favouriting should flip the menu's enabled flags after loadState. An unseen NEW card should still get the informational popup. An inserted or removed card should notify the adapter at the right index.